The static field `AppConfig.adsLoaded` does not track whether ads loaded. It holds the remote `collapsible_ban_enabled` value and decides whether banner requests get collapsible extras. The name misleads readers and invites misuse. It should say what the flag actually controls.

Today `AppConfig.adsLoaded` is a public static boolean. `ConfigLoader` assigns it from the remote config key `collapsible_ban_enabled`. `CollapsibleLayoutListener` reads it to decide whether to put the "collapsible" extra and a random `collapsible_request_id` into the AdMob request bundle. The field's own doc comment already describes that collapsible behaviour, so only the name is wrong. Anyone reading "adsLoaded" would assume it is load state and might set it from an ad callback. Renaming it to `collapsibleBannerEnabled` fixes this. I am choosing a rename over adding an accessor or a new flag because the class deliberately exposes bare fields with no accessors, and the class header comment should list the new name.

Every reader and writer has to move together: `ConfigLoader`'s assignment and the condition in `CollapsibleLayoutListener`. While I am in the listener, I'll also rename its `callback` field to `bannerView`, since it holds the AdView. Other references to `adsLoaded` or `callback` probably exist and still need a search. The rename changes no behaviour, and the default stays false. A test should pin down two cases: with the flag true, the built request carries both collapsible extras, and with it false, the bundle stays empty.